The information-search list presenter still calls the old shared service and the old list-view callbacks. The list-view contract and the user-scoped service have changed elsewhere, so this presenter is out of step with them. The order list and the course, book and knowledge presenters are being moved over at the same time. The information tab should keep loading, paging, showing its empty state and reporting errors as before, against the current APIs.

Right now loadInfos asks RetrofitClient.getService() for getSearchInfos with the access token, the fixed type value 4 and the page. It then calls showData, appendData, showNoMore, showEmpty or showError on the view. Those names belong to the old ListView contract. OrderListPresenter now imports ListView from app.view, and every sibling presenter is switching to onRefreshData, onLoadMoreData, onNoMoreData, onEmptyData and onLoadError. If I leave this presenter alone, it probably stops compiling, or it binds to a contract nothing implements. I am changing only the calls the presenter makes, not redesigning anything, so the pattern stays identical to SearchKnowPresenter and the other search presenters.

The request goes to RetrofitClient.createUserService().getCollectedInfos, and the type argument stays 4. Each presenter keeps its own constant, so the pass-through stays unchanged. The branching stays exactly as it is. When page > 1, a non-empty result appends and an empty one signals no more. When page is 1 or less, a non-empty result replaces the list and an empty one shows the empty state. handleError still calls super before telling the view. A test should pin down all four branches plus the error path. Page 2 with no items must reach onNoMoreData and not onEmptyData, and the request must carry type 4.